In the debt edit dialog, the three checkboxes are held in local variables named cb1, cb2 and cb3. The names say nothing about what each box controls: fixed payment, re-allocation, or bi-weekly payment. Whoever reads the code where the boxes are loaded and where they are saved has to look up the layout IDs to know which flag is which. The variables should carry names that say what they mean. Behaviour must stay exactly as it is.

In ManageDebtDialog, the boxes are fetched with findViewById from R.id.cb1, cb2 and cb3. For an existing debt they are checked when getFixed(), getReAllocate() or getBiWeekly() returns 1. On save they are written back through setFixed, setReAllocate and setBiWeekly as 1 or 0. The mapping is correct, but only the getter and setter each box is paired with tell you that cb1 is "fixed". It would be easy to swap two of them in a later edit and not notice. I'm renaming the local variables to chkFixed, chkReAllocate and chkBiWeekly, the same kind of renaming ManageLedgerDialog is getting for its adapters.

I could also rename the layout IDs themselves. That means touching the XML and any other code that refers to those IDs, which still needs a look first. So I'll keep this to the Java locals and leave R.id.cb1–cb3 as they are. The variables stay final because the save click listener captures them. Every use has to change together: the three setChecked calls in the load block and the three isChecked reads in the save path. The existing comment about storing 1 or 0 still holds. Nothing runs differently, so no new test is needed. If there is a dialog test, it should still show that checking each box sets only its own debt field to 1, and that loading an existing debt restores each box from the matching getter.